When an animation reaches a sound frame while an earlier sound from the same layer is still playing, a new media player is created over the old one. The old player is never released: it keeps playing and holds its resources until its completion listener happens to fire. Starting a new sound should cleanly free the previous one, so sounds don't pile up and players don't leak.

In each of the four places where a Layer handles an Action.SOUND frame, the code calls MediaPlayer.create with the frame's audio id, assigns the result to mMediaPlayer, starts it, and sets an OnCompletionListener. The existing comment says the listener releases the player when playback completes and stopAnimation releases it early. That leaves a gap. If a second sound frame arrives before the first sound finishes, the field is overwritten. The earlier player then loses the only reference this class holds. It keeps running and is not released by stopAnimation.

The fix is to release any existing mMediaPlayer just before creating the new one, in all four sound branches, including the one that creates from the activity instead of the context. I am choosing to release rather than only stop, because the old instance is never reused. Releasing makes the new sound cut the old one off. That matches the frame-driven timing better than overlapping audio does.

The null check covers the first sound. The completion listener probably also releases the player, and it is worth checking whether it clears the field. If it doesn't, a second release on an already released player should still be tolerated. I'll update the comment to mention the next sound frame. A test should drive two sound frames back to back and assert that the first player has been released.